The app initializer blanks out the ClassicsHeader pull-to-refresh text through static fields with unreadable names such as PPrRRPp and rprRPpPRPp. Nobody can tell which header state each line silences. The fields should have names that say their state, so the setup reads clearly and is easy to maintain.

Right now the initializer sets eight static string fields on ClassicsHeader to empty strings. A comment notes that, being static, the values apply to every header built after this point. The field names are meaningless strings. Reading this setup, I can't tell which of pulling, refreshing, loading, release, finish, failed, update or secondary each line clears, or whether all of them are covered. I'm renaming the fields on ClassicsHeader to descriptive REFRESH_HEADER_* constants and pointing these assignments at the new names. The values stay empty strings and the static, process-wide behaviour stays as it is.

The rename has to happen in ClassicsHeader itself, and every other reference to the old names probably needs updating too. Those need a search across the project, because any leftover reference stops compiling. A test should confirm that after initialization each of the eight renamed fields is empty.